The setup screen's click handler is hard to read because its local variable names mislead. The flag that stops the later skill cases from overwriting a stored skill is named as if it were about gender. The variable holding the gender-choice panel is named after age. Other locals use inconsistent styles: a Hungarian-style prefix on one and a capitalised name on another. Anyone maintaining the gender, age and skill steps has to keep translating these names. The names should say what each variable holds, in ordinary Java style, and the setup flow should behave exactly as it does now.

In onClick, the listener first guards on setUp.processingClick. It then gets the scroller and the panel with id gender_choice, makes a Handler, opens the "valleto.fishfit" preferences and stops the current media player. After that it switches on the clicked view. The three skill buttons share one run of cases that fall through into each other. select_beginner stores Skill 0. select_Intermediate and select_Advanced store 1 and 2, but only when an int flag is still 0. Once a value is stored, the flag is set to 1 so the later cases skip their writes. After that, code in the same run of cases calls showCurrentStep and posts FinalScrollTask.

The flag is called notGenderBool. It is an int, not a boolean, and it has nothing to do with gender. The comment above it already says what it really does: it is set once a skill value is stored. I will rename it skillStored so the name matches the comment. The panel found by R.id.gender_choice sits in a variable called AgeChoice, which is wrong, and it is capitalised like a type. It becomes genderChoice. mHandler has a member-style prefix even though it is a local, so it becomes handler. The local SkillChoice in the age-submit branch becomes skillChoice.

The fall-through design invites a bigger rewrite, such as giving each skill case its own write and a break. I am not doing that here. The code after the Advanced case, from showCurrentStep to the final-panel scroll, appears to be shared by all three buttons only because control falls through to it. Adding breaks would change which code runs unless that tail was also moved into a helper. This task is about readability with no change in behaviour, so I am keeping the control flow exactly as it is and changing only the names. Restructuring the skill cases can be a separate change with its own review.

Each rename has to cover every use, or the code won't compile. genderChoice is used in both the boy and girl branches, where setMinimumWidth is called with panelWidth. handler is used wherever postDelayed runs, with BoyScrollTask, GirlScrollTask, AgeScrollTask and FinalScrollTask. skillStored appears in the assignments in the beginner and intermediate cases and in the checks in the intermediate and advanced cases. I still need to search the rest of the file for any other references to the old names. None of these are fields, so nothing outside the method can depend on them. The same clean-up is going into SetUp, Main_Screen and LockedClickListener, where names like x, b, purch and encoded are replaced, so the naming will be consistent across the setup flow.

There are some edge cases to watch. The initial value of skillStored must stay 0, and the checks must keep testing for 0, so that clicking Intermediate or Advanced directly still stores its own value. Renaming the Handler does not change the 100 ms delays or the order in which tasks are posted. The prefs reads that choose orchid or the other colour are untouched.

Since behaviour should not change, a test should fix the existing results in place. Clicking select_beginner, select_Intermediate or select_Advanced should leave Skill at 0, 1 or 2 respectively in the shared preferences. Choosing boy should store Gender as false. The gender and skill panels should still get their minimum widths set, and the scroll tasks should still be posted. A successful compile confirms that no old name is left behind.